In the chat details screen, when an image message fails to load, the app logo is supposed to show as a fallback, but Glide's own failure handling can replace it afterwards. Separately, long-pressing a message to delete it also fires the normal click when the finger lifts. The wanted outcome is that the logo stays visible after a failed load and that a long press triggers only the delete action, not a click as well.

Both image requests in ChatDetailsAdapter attach a RequestListener whose onLoadFailed sets R.drawable.logo on holder.imageRight or holder.imageLeft and then returns false. Returning false tells Glide the failure was not handled, so it goes on with its own handling and can probably put an error or placeholder drawable into the target, overwriting the logo we just set. The fix is to return true from both listeners so the logo stays. The other option the code suggests, setting the logo through Glide's error drawable and dropping the manual setImageResource, would also work, but keeping the listener and changing the return is the smaller change and matches the fallback already written there. The comments next to both listeners need to say the new behaviour.

The long-click listener that calls onChatClickListener.onDeleteClick returns false, which leaves the event unconsumed, so the view's click listener also runs on release. Returning true consumes it. I should check that the layRight long-click listener, which follows, returns true as well, since the two layouts should behave the same. A test should check that a failed load leaves the logo on each image view, and that a long press calls onDeleteClick without also firing the click handler.